The connection settings screen code carries needless clutter: a temporary variable that only holds a layout id, and casts of resource text to String before it goes into a TextView. The cast is worse than noise. A resource string with markup is not a plain String, so the screen can crash or lose its styling. I want the same behaviour with simpler, sturdier code.

Today createView copies R.layout.tab_setting_connction into a final local `id` and passes that to mInflater.inflate. Nothing else uses it, so I pass the layout id straight in. The bigger issue is in the block that fills the ad-view and P2P rows. It calls mRes.getText for setting_ad_view_hidden/show and setting_p2p_ok/ng, casts each result to String, and then hands it to TextView.setText. getText returns a CharSequence. For a resource holding styling markup, that is a spanned object, not a String, so the cast can throw. setText already takes a CharSequence, so dropping the casts is the direct fix. I prefer this to switching to getString, which would quietly strip any formatting.

The `text` variable is declared earlier in the method, and it probably has to become a CharSequence for this to compile. I need to check its declaration and any other place it is assigned or read. The same kind of tidying is worth doing elsewhere, for example an alias variable that only copies gtvid, and a `new String(...)` wrapped around a literal. A test should check that both branches of isAdViewDel and isP2P still show the right text in their TextViews.